When a tab deeplink, such as one pointing at the reports screen, is followed while the student or parent home screen is already open, the app stays on whatever tab was showing. The deeplink only works when home starts from scratch. Users who tap a notification or in-app link while already in the app land in the wrong place, which looks like the link is broken. A tab deeplink aimed at the running home screen should switch to that tab, just as it does on a cold start, for both the student and the parent home.

Today StudentHomeActivity and ParentHomeActivity pick the target tab from the launch intent during their normal start-up path, which probably runs through handleNotificationIntent and then selectPendingTab or scheduleTabSelection. Neither activity overrides onNewIntent. When DeeplinkNavigator starts home while an instance is already running, that new intent is probably delivered to the existing instance through onNewIntent. Nothing consumes it, and getIntent still returns the old intent, so the requested tab is silently dropped.

The smallest fix is to handle the new intent in each activity. I will override onNewIntent, call setIntent so later reads of extras see the fresh values, and rerun handleNotificationIntent. Then I switch tabs only when a target exists: screenName must be non-null on the student side and tabName on the parent side. That null check matters, because a re-delivered intent with no tab should not disturb the user's current tab. I could instead have the navigator finish and restart home, but that throws away the pager and fragment state the user is looking at, and it would differ from what a cold start already does. Going through the existing selection helpers keeps one path for choosing a tab. Both home activities need the same treatment, so the parent one changes alongside the student one.

The test should exercise the real navigation route, not a hand-built intent. It builds home with an ActivityController, lets it settle, and calls DeeplinkNavigator.INSTANCE.navigate with a DeeplinkModel for SCREEN_REPORTS. It takes the intent the navigator actually started, feeds it back through newIntent, and idles. Then it asserts that the pager's current item is StudentDashboardFragment. The parent test does the same with SCREEN_CHATS and checks isChatsTabSelected.